The resume-data path now produces a single result object from the resume check, holding the missing pieces, the file path read, how the check was done and the owning receipt entry. TorrentParamsPatch still expects the old claim-only holder, so it no longer fits that flow. The patch should take the check result directly and keep handing back the same receipt entry as its handle.

Today TorrentParamsPatch takes a ClaimHolder and copies its claim field, a ReceiptEntry, into its own claim, which getHandle returns. TorrentDelegate now casts the output of task.c() to ResumeCheck and passes that baseline into the patch. So the constructor has to accept ResumeCheck. I am keeping a single source of truth rather than unpacking the claim in the caller. ResumeCheck declares claim as Object, so I need an explicit cast to ReceiptEntry when storing it. The edge case is a claim of the wrong type: the cast fails with a ClassCastException at construction, which is better than failing later at getHandle. The class comment must now name ResumeCheck.

Other constructor callers and any remaining ClaimHolder uses still need a look. A test should check that getHandle returns the same entry passed in through ResumeCheck. It should also check that clearUnfinished still produces an empty unfinished map and that non-zero priorities still become 4.